The shipment quantity dialog does not properly reject a fractional number of bags such as "1.5". Only whole bags can ship, so a non-integer entry should be refused with a toast, just like an empty, zero or over-limit entry. The customer tests should cover this case.

In CustomersTest, tapping et_number on the "育肥猪配合饲料" row opens a dialog. The test loops over input_price values and checks the latest toast after OK for three cases: an empty entry gives "请输入发货包数", "0" gives "发货数量不能为0", and "16" gives "对不起,最多可发货15包". No case covers a decimal. The count is a number of bags, so "1.5" should be refused. The question is which message the dialog shows. I add "1.5" to the same table and expect the over-limit message "对不起,最多可发货15包". That reuses an existing text and needs no new string. I still need to check that the dialog's validation really yields that text for a decimal, rather than throwing while parsing or accepting the value.

The companion changes in BuyTest follow the same idea of exercising malformed or missing input. A lone "." in the discount field expects "请输入折扣金额". Submitting an address that has a detail but no province or city expects "请选择省市区". All three cases stay in the existing toast-assertion style. The test should pin down the exact toast text for each input.